The goods link card binding does not match the rest of the generated bindings. It implements an old click interface name, while the other bindings are moving to the shared `OnClickListener.ClickCallback`. On a full rebind it also runs the visibility adapter where styling is meant to happen. The commission, price and ratio texts never get the DIN medium font. The valid-flag and put-away labels never get their translucent shape colour, and may even be hidden by mistake. The card should implement the shared callback, show those texts in the intended font, and draw the two labels with their shape colour.

This card binding implements `OnClickListener.Listener`. The other bindings use different names: `LabelTopBinding` had the same old name, and `SearchItemVhBinding` and `HomepageHeaderRankBinding` used `OnClickListenerCallback`. All of them are moving to `OnClickListener.ClickCallback`, so this class has to follow. Otherwise `new OnClickListener(this, id)` probably stops type-checking once the callback interface is renamed. The click routing by source id keeps working, because only the interface name changes, not how clicks are told apart.

The second problem sits in the block that runs on full rebind; per the class comment, 0x4 is set only by `invalidateAll`. That block sets the card click listener and the background shape correctly. Then it calls `BindingAdaptersKt.bindingIsGone` six times. Four calls pass a font name string from `R.string.common_font_din_medium`: the commission label, goods price, commission ratio and commission-with-ratio texts. Two pass a colour from `R.color.color_66000000`: the valid flag and put-away texts.

Going by its name, a visibility adapter is the wrong target for these arguments. At best the font and colour are dropped. At worst a view is hidden or shown based on a value that has nothing to do with visibility. The values passed are clearly typeface and tint values. So the string calls should go to `bindingImpactTypeface` and the colour calls to `bindingShapeColor`, keeping the same views and the same resource lookups. The `(View)` casts on the two colour calls should stay as they are, since that adapter probably takes a plain `View`. I could instead rework `bindingIsGone` to accept these types, but that would blur what the adapter means. The adapters named for typeface and shape colour express the intent directly.

I still need to check that both adapters exist in `BindingAdaptersKt` with these parameter types, and that no layout or other binding relies on the old calls. A test should inflate the card and call `executePendingBindings` after `invalidateAll`. It should then check four things:
- the four text views use the DIN medium typeface;
- the two labels have a shape background tinted with the 66000000 colour;
- none of these six views is hidden by this pass;
- clicking the container still reaches the listener set in the model.